When a user enters the room after the room's user list has already been loaded and shown, the list can end up holding only the newcomers, and everyone already present disappears. The staging list that builds the user list is also touched from several paths without coordination, so a refresh, a page of results and an entry notice can interleave and corrupt it. Copying the user list while looking up a user can race the same way. Entering users should be added on top of the current list, and these updates should not corrupt one another.

Today updateUserList clears tempUserList and requests the first page. appendUserList adds each page's m_oUserInfo to tempUserList and drives head-image requests through currentReqHeadCount. userIn, holding only mUserList, appends a newcomer to tempUserList when mUserList has at least two entries and the last one's m_i64Sort is below the newcomer's. Then it asks qiQiRequest.reqQiQiUserInfo for details, which arrive later through onUpdateUserListEvent. The problem is the moment after the list has been published. tempUserList is probably empty then, so userIn stages just the newcomer. Whatever later publishes tempUserList would replace the full list with that one entry.

I could rebuild the whole list on every entry by calling updateUserList, but that re-fetches every page for one arrival. Instead, when userIn finds tempUserList empty, I seed it with a copy of mUserList before adding the newcomer. I also set currentReqHeadCount to mUserList.size(), so head-image fetching likely resumes at the newcomers and does not repeat existing users. The publish step that moves tempUserList into mUserList is worth checking, to confirm it really empties tempUserList and reads currentReqHeadCount the way I assume.

For the race, I guard tempUserList with its own monitor in updateUserList, appendUserList and userIn. In userIn I take tempUserList first, then mUserList. That order matters: I need to check the rest of the class for any path that holds mUserList and then locks tempUserList, including the publish step if it runs inside appendUserList, or the two could deadlock. In the user lookup, the snapshot of mUserList into userTmp should also happen under the mUserList lock. A test should cover an entry arriving after publication and check that the published list keeps all prior users plus the newcomer. It should also cover an entry arriving while pages are still being appended, and a refresh racing an entry, with no lost or duplicated users.